The device storage code logs through Logger using bare integer levels such as 3 and 6. A reader has to remember what each number means. The calls should name their severity through the standard Android log level constants, so the level each message is logged at is plain on sight. No behaviour should change.

In DeviceStorageFileUtil, readDeviceStorageFile and writeDeviceStorageFile catch their exceptions (IOException, plus JsonSyntaxException on the read path) and pass them to Logger.log with level 3. DeviceMapRefreshListener.onErrorResponse logs a failed key-value inquiry at level 6. These numbers match android.util.Log.DEBUG and Log.ERROR, so I'll import android.util.Log and replace each literal with its named constant. The values stay identical, so what Logger receives does not change. I'm not revisiting whether DEBUG is the right level for a file read or write failure. That would be a behaviour change and belongs in its own decision.

Both classes in this package need the import. Other callers of Logger.log with raw integers probably exist elsewhere and still need a look. A test isn't really warranted, since this is a compile-time constant swap. At most, a check could confirm that the logged level still equals 3 for the file errors and 6 for the Volley failure.